Activity request and result codes are scattered through the app as bare numbers, among them 601, 600, 100, 101, 202, 500, 501, 401, 301 and 602. Several screens agree on a meaning only because they happen to type the same integer. The consignee address screen uses 601 to launch the address editor, listens for 600, and returns 100 to its callers. Nothing ties these values together or says what they mean, so a typo or a clash would quietly break navigation. The codes should be named once and shared across screens, and behaviour should stay exactly the same.

ConsigneeAddressActivity starts UserAddressActivity with request code 601 in two places: the "add" row of the menu and the edit button on a saved address. Its onActivityResult looks only at resultCode 600, which it treats as "an address was saved". When it sees 600 it sets the adapter back to mode 0 and reloads. The requestCode is ignored. When the user picks a location, the screen sets MapLoactionStroage.mapLocationType to CURRENT, returns result 100 and finishes. The nearby list screens react to 100 on resultCode alone. SelectDefaultAddressActivity and ConfirmOrderActivity use the same 600/601 pair.

The problem is that the contract between screens exists only in literals that match by coincidence. I'm moving every code into one shared class, ConstantCode, with names keyed to the screen and the direction, such as requestCodeUserAddress, resultCodeUserAddress and resultCodeConsigneeAddress. Each activity then refers to the constant instead of a number. A local constant per activity would not work, because the whole point is that the launcher and the callee must share the value. I'm not tightening onActivityResult to also check requestCode here. That would change behaviour: right now any child that returns 600 triggers a reload, and this is meant to be a pure rename.

The constants have to keep their current values exactly: 601, 600 and 100 for this screen, and the others used by the order and nearby-list screens. If any value drifts, a screen stops responding. I still need to check that UserAddressActivity and the screens in the login and map flows actually return these codes, and that they use the same constants. A test should launch the address editor from this screen, have it return the saved-address result, and confirm the list reloads in normal mode. It should also confirm that choosing a location returns the consignee result code.